When NotAvailableActivity opens without a heading, the screen comes up blank. The heading id is 0, getString throws, and the message and error code are never set either. The message and error code should still show, with the heading left empty.

Right now the try block in NotAvailableActivity calls getString(pageheadingid) before it sets tvmessage and tverrorcode. When pageheadingid is 0, which is the case when no heading extra is passed, getString throws. The catch then skips both later setText calls. So a caller that supplies only a message and an error code gets an empty screen. I want to handle 0 on its own and set the heading to an empty string, then let the other two lines run as usual.

I'm keeping the try/catch. A non-zero id that isn't a string resource still throws and still skips the message and error code. That behaviour stays the same, and the comment needs rewording to say so. Checking for 0 up front is more precise than moving the heading to the end or wrapping it in its own try. A test should start the activity with no heading extra and check that the message and error code views show the values passed in while the heading is empty.